Tapping the end (clear/action) drawable of an EditText does not fire reliably. The hit test goes wrong whenever the field does not sit at the left edge of the screen, for example inside padded layouts or dialogs. Taps on the drawable should work wherever the field is placed.

Right now onEndDrawableClick checks, on ACTION_UP, that motionEvent.rawX is at least `right` minus the width of compoundDrawables[2]'s bounds plus compoundDrawablePadding. rawX is in screen coordinates. `right` is the view's right edge in its parent's coordinates. These only match when the parent's left edge sits at the screen's left edge. If the view is nested in an offset container or a dialog, the touch zone shifts and taps on the drawable are missed or land in the wrong spot. The fix is to stay in one coordinate space: the view's local motionEvent.x compared against the view's own `width`.

I keep the early return false for a missing end drawable, so the touch is still not consumed. Only the coordinate fix is in scope; RTL layouts, where compoundDrawables[2] is the right drawable and not the visual end, probably still need a look. A test should place the EditText at a horizontal offset inside its parent and assert that a tap inside the drawable area triggers doOnClicked while a tap just left of it does not.